Two problems in the reference-video picker. First, the frame-rate limit is easy to bypass. Many videos report their capture frame rate as a decimal value, and some report none at all. Both cases are read as 0, so high-frame-rate clips that should be rejected get accepted. The frame rate should be read correctly when it is present and worked out from the video itself when it is not. Second, the fast-spinning upload indicator keeps animating forever once started, even after the upload ends or the view goes off screen. That wastes work.

Today the metadata probe reads METADATA_KEY_CAPTURE_FRAMERATE with toIntOrNull and falls back to 0. Any value written with a decimal point fails integer parsing and becomes 0, and so does a missing value. The validation only rejects when info.frameRate >= VIDEO_MAX_FRAME_RATE, so a 0 always passes. The comment above that check already admits the gap. The fix is two-fold. I parse the value as a float and truncate it to int. When the key is absent or unparsable, I derive a rate from frame count and duration instead of giving up.

For the derived rate I read METADATA_KEY_VIDEO_FRAME_COUNT, which only exists from API 28. Below that I return 0, as before. If either the frame count or the duration is missing or non-numeric, I also return 0. I compute frames * 1000 / ms in Long arithmetic, guarding ms > 0 to avoid dividing by zero, then convert to Int. The result is integer division, so a rate slightly below a whole number truncates down. That is consistent with how the float value is truncated. The duration is read a second time inside the helper rather than threaded through. That is a little redundant, but it keeps the fallback self-contained within the ?: chain. The probe is already wrapped in a try that releases mmr in finally, so any throw from the extra reads still yields null as before. The comment on the check needs rewording: only a rate that can be neither read nor derived now reads as 0.

On the spinner: speedUpIndeterminate attaches one infinite ValueAnimator per ProgressBar, stored as a tag under R.id.uploadProgressBar. It returns early if a tag exists. Nothing ever cancels that animator, so it keeps ticking after the upload finishes and while the holder sits in the recycled pool. I keep the one-animator-per-view design rather than creating and discarding animators on every bind. Rebinding is frequent, and the tag already gives a stable handle. The change is about lifecycle.

First, in the bind path for upload state, whenever the item is not uploading or is background-uploading, I cancel the tagged animator. In both of those cases no visible spinner is drawn. Second, when speedUpIndeterminate finds an existing animator, it restarts it if isStarted is false instead of returning unconditionally. Third, when the animator is first created, I register an OnAttachStateChangeListener. It cancels on detach and restarts on attach only if the view is VISIBLE and not already started. The visibility check matters: a recycled holder being reattached for a finished item shouldn't spin a hidden bar. The bind path will restart it anyway when it's actually needed. The listener is added once, alongside the tag creation, so it doesn't accumulate across rebinds.

One edge case: the attach listener checks only the progress bar's own visibility. If the bar is visible but its parent overlay is GONE, it could start spinning on attach. The next bind should cancel it via the new check, but I should confirm the bind order makes that hold.

Tests should pin the frame-rate parsing. A decimal capture rate above the limit must be rejected. A missing capture rate with frame count and duration giving a high rate must be rejected on API 28+. A missing count or zero duration yields 0. For the spinner, rebinding an item from uploading to done should leave the animator not running. Detaching should cancel it. Rebinding to uploading should restart the same animator instance rather than create a new one.